Our JSON helper offers two parallel sets of serialize/deserialize methods, and screens, services and broadcasts call the "2" variants (toJson2/fromJson2). Everything that passes objects around should use one standard pair, so every sender and receiver agrees on the format and the duplicate can eventually go.

In pick mode, the address click listener serializes the tapped address with toJson2 and puts it in the "address" result extra before finishing the activity it casts from adapter.context. Otherwise it puts the same JSON into a bundle and opens MyEditAddressActivity_. The confirm-order screen reads that result on event 208 with fromJson2 into Address.Data. Because writers and readers of the same key must agree on format, I can't switch one side alone. I'm moving every caller to toJson/fromJson together: product, order, member and LoadStatus broadcasts across the app. A piecemeal approach, or keeping both variants side by side, would risk a mismatch.

The risk is that the two variants probably differ in something like field naming, null handling or date format. The edit-address screen and any other reader of "address" still need a look to confirm they parse with the standard method too. A test should round-trip an address through pick mode back into showAddress, and through the edit path, checking the fields survive intact.